This screen no longer compiles against the shared UI components. Their parameter names have been unified: StepIndicator now takes a step title, a current step and a size, and SysaTecContainer takes a back-click handler. Call sites across the project need to use the new names so the module builds again.

Today the Content composable calls StepIndicator with title, step and windowSize. The preview wraps the screen in SysaTecContainer with onBack. Other screens each used their own spelling for the same arguments, such as stepName, currentPage/totalPages, onNavigationIconClick, onBackAction and onCloseClick. The shared components now accept a single set of names: stepTitle, currentStep, totalSteps and size for StepIndicator, and onBackClick for SysaTecContainer. So I only rename the arguments here. The values stay the same: the agreement string, step 4 and EdesTheme.windowSize. I keep named arguments rather than positional ones, so a later reordering can't silently swap the values.

This screen passes no totalSteps. I'm assuming StepIndicator has a default for it, which I still need to confirm. The preview's empty lambda stays empty. Sibling screens such as the OTVC and new-password screens need the same renames. A compile of the module, plus a preview render showing step 4 with the agreement title, is enough to confirm the change.